The class that represents a DLNA renderer found by the engine is named PlaybackStats, and its field `bufferState` actually holds the device's upgrade state. Both names mislead anyone reading the device list, the picker, or the tests. The class and field should have names that say what they hold.

Discovered renderers reach `AppState` through `onDeviceFound`, which casts them to PlaybackStats. `DeviceAdapter`, `MediaCatalogActivity` and the tests all cast `AppState.getDevices()` entries to that type. The adapter hides entries when `AppState.isIgnored(bufferState)` is true. A picker test marks "WXT-Upgrading" with `bufferState = 2` to keep it out of the list. So the class is really a DLNA device, and the field is its upgrade state. I am renaming the class to DlnaDevice and the field to `upgradeState`, which keeps the behaviour the same. I am not wrapping the old type, because the casts would still name a stats class.

The shared test base also has to change. Its helper casts the first device to set the current renderer, and every caller, import and cast must follow the new name. The same goes for the `Device` interface javadoc and the adapter comment. I also need to check any remaining PlaybackStats uses. The existing tests should still pass with no other change: the picker leaving out the upgrading speaker, and the discovered device keeping its name and IP.